Several binding classes have comments that call the included header view by its field name, such as "layoutHeader" or "displayOptionsLayoutHeader", instead of just "header". That makes the prose awkward and confuses the concept with the identifier. The comments should say "header" in plain wording, and nothing about behaviour should change.

In this binding class, the Javadoc on the layoutHeader field says "Nested layoutHeader binding", and the comment in bind says "The layoutHeader root is found first". The field name has leaked into the prose. Other bindings in the project do the same thing, and GenericMultiSelectDialogBinding even says "displayOptionsLayoutHeader". The fix is to reword these comments so they describe the concept, a header, and leave the identifiers alone. The field layoutHeader, the local binding_header, the null check on layoutHeader and the HeaderWithBackCloseButtonsBinding.bind call all stay exactly as they are.

Renaming the field would also make the names line up, but the field is public API on the binding and callers reach the header's children through it. A rename would spread well beyond comments, so I'm not doing it. The same wording change goes into the sibling bindings: the confirmation, new-card, user-details, geo-control and multi-select dialog bindings. Since only comments change, there is no behaviour to test. A compile check is enough.